In `processLine`, a few locals are declared (sometimes initialised to null) and then assigned on the very next line. The split reads as if something conditional happens between the two lines when nothing does. The same pattern appears elsewhere in the project. I want each of these declared and initialised in one statement, with behaviour left exactly as it is.

In `processLine`, `variable` is declared as null and then immediately assigned `restOfLine.substring(0,equalIndex)` inside the `equalIndex > 0` branch. Likewise, `vec` is declared bare and then assigned the result of `StringSplitter.splitString(str,"\n")`. Nothing sits between either declaration and its assignment. The null initialiser is therefore dead, and the split makes readers look for a branch that doesn't exist. Folding each pair into a single declaration keeps the same types and the same expressions, so the `vec != null` check and the `env.put(variable,restOfLine)` call behave the same as before. Evaluation order doesn't change either: `variable` is still taken from `restOfLine` before `restOfLine` is reassigned to the text after the `=`.

The other places that probably want the same treatment are the `StreamUtil` methods and the `RecordDefinition .ColumnDefinition` spacing, which are similar cleanups. No new test is needed. Existing tests of line processing should still pass: keys are split at the first `=`, the value is kept untrimmed, and substituted text is split on newlines.